The counseling screen's data binding no longer matches the code around it. The view model it binds to now names its fields differently, and the layout's view that used to carry the id `button` has been given a different id. As a result the binding refers to fields and an id that no longer exist, and the screen cannot be built or bound. The price, fee, expiry date, director card, usage records and count must show and update as before. They should follow the view model's current field names and the layout's current ids, with no change to what the screen shows.

Right now the binding's executeBindings reads view model fields in dirty-flag blocks, one observable per block, and registers it under a fixed local field id. `fee` goes to id 0 and is shown after concatenation. `showDirector` is id 1, a boolean that decides visibility. `expireDate` is id 2, prefixed with "服务到期日：". `price` is id 3, prefixed with "￥". `records` is id 4, along with `recordItemBinding` and `recordCommand`, and its size hides or shows the records section. `count` is id 5, an ObservableInt. `director` is id 6, an ObservableField<CustomerDirector>. The view model itself occupies flag 7 and the initial binding flag 8. The static id table also maps `R.id.button` to binding slot 22.

The problem is plain name drift. The view model now exposes these values as `hint`, `selected`, `submitTime`, `title`, `usageRecords`, `usageItemBinding`, `itemClickCommand`, `failCount` and `customerDirector`. The layout's view at slot 22 is now `custom_service_tv`. Every stale reference is a compile error, so the fix is to point each read at the current name.

I could rename the view model fields back or add alias getters there. That would likely break the other code that already uses the new names, and it would leave two names for one value. Instead I keep the binding's structure exactly as it is. The dirty-flag masks (0x181, 0x182, 0x184, 0x188, 0x190, 0x1a0, 0x1c0), the local field ids passed to updateRegistration, and the string prefixes all stay the same, and only the source of each read changes. The local variable names such as `feeField` and `priceField` can stay. They are local, and renaming them adds churn without changing behaviour. I do update the flag-mapping comment so it names the fields each bit now tracks. The pairing is positional: `title` feeds the "￥" text and `submitTime` feeds the expiry text. I should confirm against the view model that those fields really hold the price and the expiry date, because a wrong pairing would still compile.

Types have to line up, or the reads won't compile. `customerDirector` must still be an ObservableField<CustomerDirector>, `hint`, `submitTime` and `title` ObservableField<String>, `selected` an ObservableBoolean, and `failCount` an ObservableInt. `usageRecords` must be whatever observable list type `records` was declared as. I'll check each in the view model rather than assume.

The null handling stays the same. A null view model or field still passes null into updateRegistration, which drops the old listener. String concatenation still renders a null value as the text "null". A null records list still counts as size 0 and hides the section. None of this is something I'm changing here.

Beyond this class, the generated binding base class probably declares a field for slot 22 named after the old id. It has to be renamed to match `custom_service_tv`, and any activity code that referenced the old binding field needs the same update. The BR ids and setVariable dispatch also deserve a look. A test should bind a view model, change each observable in turn, and check that the matching view updates: the fee text, director visibility, expiry text with its prefix, price text with "￥", record list visibility, and the count. It should also set a null view model and check the screen binds without crashing.